On the club submission screen, a user can tap submit several times while the first request is still in flight, and each tap sends another submission, which can create duplicate club entries. Further taps should be ignored while a submit is pending. A failed submit must still be retryable.

Right now canSubmit only goes false inside the background thread, after SubmitClient.submitClub returns true. While the network call runs, the flag stays true, so every extra tap that passes the qq_ok, adviser_ok, clubName_ok and introduction length checks starts another thread and sends another submission. I could add a separate "in progress" flag, but canSubmit already expresses "may the user submit now". So I clear it on the UI thread just before starting the thread. I leave it cleared on success, since finish() follows, and set it true again in the failure branch so the user can retry. The field's comment needs rewording to match. I still need to check that the click handler tests canSubmit before any of this, probably near the top. Because the flag is written from the worker thread and read on the UI thread, I should also check whether it needs to be volatile. A test should show that a second tap during a pending submit sends nothing, that a failed submit lets the user try again, and that a successful submit shows the success toast and closes the screen.